The report DAO and the transaction insertion adapter both build on a Room insertion adapter base that is referred to by the unclear name `h_2`. This makes the code hard to read and to search. Both should refer to the base class by a meaningful name.

Today `BrateLorReportDaoImpl` imports `androidx.room.h_2`, keeps `insertAdapter` typed as `h_2`, and builds it as an anonymous subclass of `h_2` constructed with the `RoomDatabase`. That subclass overrides `c()`, which returns a string looked up from `StringTable`. `TransactionInsertionAdapter` extends the same `h_2`. From how they use it, the type is probably Room's entity insertion adapter, so I am giving it the descriptive name `EntityInsertionAdapter` and pointing every import, field type and superclass at that name.

A rename is better than wrapping or aliasing because it leaves a single name for the type, not two. Since the type is renamed, every other file that imports `h_2` must change at the same moment, or the build breaks. The base class declaration also still needs a look. Overridden members such as `c()` keep their current names, so behaviour should not change. The test I want is a compile of the whole project, plus an existing insert through the report DAO and through the transaction adapter to confirm that rows are still written.